Several list adapters name their view-binding local `v1`, sitting next to `v`, the root view. The two are easy to confuse when reading or editing `getView`. I want the binding named for what it is, consistently across the adapters, with no change in behaviour.

In this adapter's `getView`, the binding for `BeikaoItemBinding` is held in `v1`. It is either inflated when `convertView` is null or bound to the recycled view. It is then used to set `name`, toggle `lock` based on `item?.unlock`, and attach the click listener on its root. `v` is the same root view and is returned. With `v` and `v1` side by side, it is unclear which is the view and which is the binding. `ImageGridAdapter`, `ExerciseNumberAdapter` and `FlowLayoutAdapter` use the same pattern.

I'll rename `v1` to `binding` everywhere in each `getView`. I'll leave `v` and the control flow alone, so recycling, the lock toggle and the click handling behave exactly as before. Folding `v` into `binding.root` is tempting, but it widens the change. A pure rename keeps this reviewable. Nothing observable changes, so existing behaviour tests should pass untouched. The main check is that each file compiles and no stray `v1` reference remains.